The home screen test taps a banner page built by hand in a throwaway ViewPager rather than the page the dashboard actually shows. A real user tap on the slider is never exercised. The test should tap the banner that is on screen.

Right now HomeScreenTest asks home.bannerAdapter to instantiateItem into a brand-new ViewPager built on the dashboard. It then taps layoutInfo in that detached view. The click handler probably fires all the same. But this proves nothing about the slider the user sees: whether the adapter is attached to rows.sliderViewPager, and whether page 0 is laid out there and can be tapped. The other tests are moving the same way, from programmatic shortcuts (setChecked, performItemClick, manual measure and layout) to Finger taps on real views. This test should match them.

So I'll tap rows.sliderViewPager.findViewById(R.id.layoutInfo) directly. With a count of 1, the only page is the current one, so that lookup finds it. The ViewPager import then goes unused and should be dropped. The test still checks that the next screen is SeriesDetailActivity with "Stone and Salt" as the model. If the slider's page isn't inflated by then, findViewById returns null and the tap fails, which is a real regression worth catching.